HouseDamageDetail's serializer does not build against the rest of the claim serializers. HouseDamage refers to it under a lowercase instance name that does not exist. Its deserialize stub has the wrong shape. The class should compile and plug into HouseDamage's serialization, while reporting clearly that it only supports serializing.

At present HouseDamageDetail.Serializer exposes only INSTANCE and a descriptor set up in the static block. The descriptor has three elements. The class also carries an empty void method d() marked @Override. That stub does not match the KSerializer contract, which expects deserialize(Decoder) returning Object. HouseDamage probably reaches this serializer through a field named instance, so that lookup fails too. The sibling serializers (PreviousAccidents, GlassClaimData, HaftpflichtClaimData, ClaimIssuer, KfzLiability, KFZKasko) are being fixed the same way, so I follow that pattern.

I add a second static field, instance, and assign it the same object in the static block. Both names then point to one serializer. I choose this over renaming, because other callers use INSTANCE. The stub becomes deserialize, which throws UnsupportedOperationException with the message "app.HouseDamageDetail is only serialized". These claims are only ever serialized, never deserialized. A test should check that instance is the same object as INSTANCE and that deserialize throws.